On the info edit screen, and on the info change screen too, the email check can stall the app when someone types a long address that turns out to be invalid, for example a long run of letters ending in a stray character. Validation should stay quick for any input and accept and reject the same addresses as before.

The current `emailPattern` in `InfoEditActivity` builds the local part as `([a-z0-9A-Z_]+[-|\\.]?)+` followed by one more word character. The separator is optional, so the inner `+` and the outer `+` can split the same run of word characters in a huge number of ways. When the string cannot match, the regex engine tries every split before it gives up, and the time grows exponentially with the length of the run. I want to keep the same set of accepted addresses: a word character first, separators only between word characters, never two in a row, never one at the end, and at least two characters before the `@`. I am rewriting it as one leading character followed by repetitions of an optional separator and then exactly one character. Each character then has only one way to be consumed. I am leaving the domain part and the odd `|` inside the separator class as they are, so behaviour does not change.

`InfoChangeActivity` holds the identical pattern and needs the same rewrite. Other copies elsewhere in the project still need a look. A test should run both patterns over a set of valid and invalid addresses and confirm they agree: a separator at the start or end, doubled dots, a one-character local part, and hyphenated domains. It should also check that a long string like many letters followed by `!` is rejected quickly.